Several screens in the door device detail activity send the user back to the login screen with a chain of single-letter ARouter calls, such as a(), a(path), a("from", 11), k() and a(context). Nobody can tell from reading it what these calls do or which extra type is being passed. The same pattern runs across the project. I want these calls written against ARouter's documented public API by name, with identical routing behaviour, so the navigation code can be read, searched and maintained.

In DoorDeviceDetailActivity, three alert-dialog confirm handlers open the login screen. Each one reads the stored user name and password, stores them through ProviderFactory.getConfigProvider().setUserInfo, and then routes to "/UserModule/activity/UserLoginActivity" with the application context. The route call is a chain of single-letter methods on com.alibaba.android.arouter.b.a. Those names are unclear, and two different meanings share the same name a: adding an extra and navigating. The other screens use the same style. ScanPresenter, LogoutUtil and UserVerificationStep1Fragment all route to login the same way, and ProviderFactory resolves its providers this way too.

My plan is to map each call onto the named ARouter API. a() becomes ARouter.getInstance(), a(path) becomes build(path), the int extra becomes withInt("from", 11), k() becomes greenChannel(), and the final a(getApplicationContext()) becomes navigation(getApplicationContext()). The chain keeps its order, with the extra set before greenChannel(), so nothing changes in behaviour. The path, the value 11, the key "from" and the context all stay as they are. ProviderFactory gets an import, but here I keep the fully qualified com.alibaba.android.arouter.launcher.ARouter name. That matches the other inline call sites and keeps each edit local to the handler. I leave the surrounding dialog and credential code alone.

The main thing to get right is the extra type. "from" has to go in as an int, because the login screen probably reads it as an int. greenChannel() has to stay so that interceptors are still skipped. A test should launch each of the three dialogs' confirm actions. It should check that the login route is requested with an int extra "from" equal to 11, that the green channel is used, and that the credentials are saved before navigating. I still need to look for any other remaining calls through the b.a entry point across the project.